When a user runs Approve & Lock on an estimate, the job is accepted and locked, and the approved work is kept as a snapshot. The approved estimate's document, the ESTA, is never made, so the customer can't be sent a record of what was approved. Approving should also produce the ESTA and queue it for sync with everything else. The Approved Work screen that opens afterward should show that the ESTA was created and offer to send it right away (SEND NOW). When app email is set up, it should go to the customer along with the estimate if that is still unsent.

Today approveAndLockJob does the following in order. It approves the ticked lines and accepts the bid. It takes the doc number from the job's existing non-change-order snapshot, or allocates a new "ESTA" number from DocNumberAllocator. It calls RalvaTraSnapshotter(...).snapshot() and throws the result away. Then it runs finalizeSync and sets lockState. A doc number of ESTA type is reserved, but no document built on it ever reaches the outbox. That is the gap. The snapshot exists but nothing turns it into a sendable document.

The smallest fix is to keep the id that snapshot() returns and hand it to a document step. That step is ApprovedWorkDocument.queue(context, accountId, snapshotId). It runs after the snapshot and before finalizeSync, so the ESTA's outbox entry is queued in the same sync pass as the rest of the approval. An alternative is to build the document inside the snapshotter, but that would tie document rendering to snapshot persistence. Keeping it as a separate call right here also keeps the flow readable. I'll rewrite the KDoc and the file header to say the ESTA is made and that SEND NOW is offered.

The prompt itself belongs to the approved-work screen, not to this function. The navigator closure replaces the review on the back stack, so the review's snackbar is gone by then. The route code therefore has to flag the new entry with an estaCreated value on its savedStateHandle. RalvaTraScreen reads it once and shows the send prompt, or on sample data a VIEW that opens the document. I need to check a few edge cases. On re-approval the existing docNumber is reused, so queueing again should probably not duplicate an outbox entry; I still need to look at that. If queue throws, the existing failure handling should stop the approval and show the message, the same as a snapshot failure does now.

A test should drive the UI through Customers → job → Approve & Lock → Approve, and check that "Approved Work" and "ESTA created" appear. It should then tap SEND NOW with app email configured and an unsent EST in the outbox. The checks are:
- one email goes to the customer;
- it carries two attachments, the EST first and then the ESTA;
- both outbox entries end up SENT via MAILGUN.